In `SelectOfferTransactionListAdapter.updatePurchases`, the local names `last` and `counter` are vague. A reader has to trace the loop to learn that one holds the previous last purchase's date and the other counts inserted date headers. They should say what they hold, so the insertion-count and divider-refresh logic is easy to follow and check. Behaviour must stay exactly the same.

Right now `updatePurchases` reads `tranDate` from the purchase in the final `PurchaseCell` and stores it in `last`. It keeps `lastPrevIndex` and increments `counter` each time a `DateHeaderCell` is appended because the new purchase's date differs from the last purchase cell's date. `counter` plus `purchases.size` gives the inserted range. `last` is compared with the first new purchase's date to decide whether the old last row is rebound through `notifyItemChanged`. The names hide this. `last` reads like a cell or an index, and it sits next to `lastPrevIndex`, which is the real index. `counter` doesn't say what it counts.

I'll rename them to `lastDate` and `addedHeaders` and update their uses in the `notifyItemRangeInserted` call and the equality check. This is purely a rename. The preconditions in the comments still hold: the last cell must be a `PurchaseCell` and `purchases` must be non-empty. The nullable `purchase?.tranDate` handling is also unchanged. No other code should need edits, since both are locals. Existing tests, if any, should already cover the inserted range count in the example (3 Jan followed by 3, 2, 2 Jan gives 4 cells). They should also check that `notifyItemChanged(lastPrevIndex)` fires only when dates continue, and they should pass unchanged.